HeroSkillMainStationApi declares its endpoints with short annotation names like `f` and `t` from `retrofit2.b`. Nobody can tell what they mean, and they do not match Retrofit's public API. The interface should use Retrofit's standard GET and Query annotations, so the code is readable and builds against the real library.

Right now the interface imports `retrofit2.b.f` and `retrofit2.b.t` and writes every request as `@f(a = "member/getRoomExpPower")`, with parameters as `@t(a = "hostid")`. These are clearly meant as an HTTP GET and a query parameter, but the names are unclear. Retrofit's public package is `retrofit2.http`, where the same roles are `@GET("path")` and `@Query("name")`. So I switch the imports and rewrite both methods, getRoomExpPower and getMyOccupation, to use them.

I keep the paths and the query keys exactly as they are: "member/getRoomExpPower", "member/getMyOccupation", "roomid", "hostid", "needskill", "room_type". The requested URLs must not change. Sibling API interfaces such as HourRankApi, HeroSkillHudongApi and BagGateApi get the same treatment, so they stay consistent. The event-bus calls elsewhere move to readable names in the same sweep. A test should check that both methods produce GET requests with these exact paths and query names.